Screen-size helpers such as screen width and height and dp/px conversion are reached through a display utility inside the ads2 package, so ad code like the splash adapter depends on an ads-specific location for something that is general screen logic. I want these helpers to come from a dedicated screen utility outside the ads package, with every ad loader using it. Splash sizing must behave exactly as before, including the full-screen fallback.

Right now SplashAdAdapter2 imports app.ads2.DisplayUtils and uses getScreenWidth and getScreenHeight when adTaskInfo reports a width or height of 0. Those values go straight into GMAdSlotSplash.Builder through setImageAdSize. The other ad loaders also call DisplayUtils from the same package, for screen width, dipToPx and pxToDip. They include the feed, express, banner and interaction loaders, PopAdActivity and TopOnNativeAd. The helpers have nothing to do with ads, so I am moving callers to app.screen.ScreenUtils. I could leave DisplayUtils in place as a thin wrapper, but that would keep two entry points for the same thing.

In this file it is an import swap plus two call sites. The zero check and the fallback to the activity's full screen size stay the same, and nothing else in the slot builder changes. I still need to confirm that ScreenUtils has getScreenWidth, getScreenHeight, dipToPx and pxToDip with the same signatures and the same results, since any difference in height measurement would change the splash size. Every remaining reference to DisplayUtils has to be migrated before it can go. A test should check that with an ad width and height of 0 the slot size equals the screen size, and that non-zero values pass through unchanged.